The property home-screen model types carry an unclear name (LanvoTraSegment and its sibling data and filter types) that says nothing about what they represent. Maintainers want these types named for what they are, property home segments, so the preferences code, the home view model and the pro-listing screen are easier to read and maintain. Behaviour and stored data must stay the same.

Today the preferences class stores the selected pro-listing segment with localStore.putObject under "key_property_pro_listing" and reads it back with getObject, passing LanvoTraSegment.class. QuataTraProListingActivity casts that Object result back to the segment type, and HomeViewModel builds its home layout from lists of the same type and fills slots with LanvoTraFilter placeholders. I am renaming the segment, data and filter types to PropertyHomeSegment, PropertyHomeData and PropertyHomeFilter. In this file that means the import, the setPropertyProListing parameter and the class literal in getPropertyProListing. Every other import, cast, Parcelable CREATOR and generic list signature has to follow, or the build breaks.

This is a pure rename, so anything that is persisted or parsed must not change. The @SerializedName keys on the segment stay as they are. PropertyView renames its field but keeps @SerializedName("lanvoTraSegment"), so the server JSON still maps. I should check that localStore serialises by field keys rather than by class name, so segments saved under the old name still load. A test should round-trip a segment through setPropertyProListing and getPropertyProListing. It should also parcel and unparcel a PropertyHomeData holding several segments, with null and empty lists kept distinct.